When a server answers with HTTP 500 and a body that parses as an ErrorEntry, the error handler currently returns null. Callers get no error to act on and lose the server's message. Such responses should surface as a business error that carries that message.

In the HTTP case of handleError's switch, the current code checks for status 500 and a non-null e.getBodyAs(ErrorEntry.class), then breaks. It never sets ex, so ex stays null and the method returns null. That throws away the one case where the server tells us why it failed. If reading the status or body throws, the catch only prints and handling falls through to a SysException. That path is fine and should stay as it is.

I'll read the body once into a local ErrorEntry, but only when the status is 500. When the entry is non-null, I'll build a BizException from errorEntry.getMessage() and break. Non-500 statuses and null bodies still fall through as before. The cast on getBodyAs is needed because it probably returns Object. A message that is itself null would give a BizException with a null message, which I accept. Tests should cover three cases: a 500 with a parseable ErrorEntry gives a BizException with that message, a 500 with an unparseable body falls through, and a 404 falls through.